In the live match detail screen, the forum tab shows the match's posts, but there is no working comment bar under it. Nothing the user types can reach the forum: the chat page's listener is never kept, so no comment is ever posted. The old design's forum page has a working comment bar, and this screen should match it. A logged-in user should be able to type a comment and send it, and it should be posted for that match under their nickname. A logged-out user who tries should be asked to log in.

Today the forum inputs object built for the chat page in LiveDetailContainerFragment only hands back its container view. setListener ignores the ScoreboardCallback it receives, and no input widget is ever inflated into the container. The chat page can show posts but cannot get any text back from the user. The old forum page already builds its comment bar with ForumCommentInput, so I mean to reuse it here on the same container view. That gives this screen the same edit text, send button, ticket-link editing and text limits without writing a second input.

ForumCommentInput needs several collaborators: a PostInputListener, a key predicate, a ViewWindowCallback, the user repository, a TicketLinkEditor.TextLimitListener and the translations. For this screen only the listener's onTicketLinkClick matters, since it carries the composed text plus the two optional ticket-link parts. The other callbacks can be empty, and the predicate can return false. I store the callback passed to setListener and forward to it from onTicketLinkClick. It receives the user's nickname along with the text and the two extra strings. The login gate uses userViewModel.isBlocked(), and when that is true I use it as the logged-in branch. The name is unclear for that meaning, so I need to check that it really reports the logged-in state. When that branch holds but the text is empty, nothing is sent. When it does not hold, I show AlertDialogFactory.loginRequestGeneralDialog, and its positive action opens Navigation.startUserLogin. The nickname is force-unwrapped, which assumes that a logged-in user always has one. If the listener has not been set yet, the call does nothing.

The fragment test should pin down the whole flow. It should start the app, log in, open a live match and switch to the forum tab. It should check that the existing posts appear (author fan9, "Steaua will score again"). Then it types into editText_forumComment, taps button_forumInputSend, and waits for a POST to /forum/LRO123 whose body has the tester author and the typed text. Because this test logs in, the host should start from a fresh process so that one test's login state does not leak into another.